The password login screen has one built-in account whose name and password are fixed in the app as "test" and "testpwd". We cannot change it or turn it off without shipping a new build. It should follow the remote settings instead: whatever account and password they give is accepted, and an empty account turns the built-in login off.

Separately, logging in to a stored account mixes the account's applied themes with the device's badly. Repeated logins pile up duplicate ids. Each login should leave one ";"-ended list in which every id appears once, both on the server row and on the device.

Today the password dialog in LoginActivity compares the typed account and password against the literals "test" and "testpwd". On a match it builds a fixed UserInfo with platform id "efgh5678". I want both values read from RemoteConfigManager under two new keys, review_account and review_password. I also want an explicit check that the account is not empty, so a blank remote value switches the path off rather than matching an empty field. Keeping the decision in remote settings follows how other switches in RemoteConfigManager are already handled. The defaults probably still need to be "test" and "testpwd" so nothing changes until the remote side does. I need to confirm where those defaults live.

updateAppliedThemes currently glues the row's appliedThemes string directly onto InternalConfigs.getAppliedThemesIds() and saves the result. If the row holds "3;" and the device holds "7;", the first login gives "3;7;". A second login appends the device list again, so ids repeat. I will join the two lists with a ";" and split on ";". Then I drop empty pieces, keep distinct ids in first-seen order, and rebuild the list with each id followed by ";". Ending each id with ";" keeps the format the device already uses, and order stays stable: stored ids first, then new device ids. Whether the device-side value gets written back from this merge is something I still need to check, because the test expects it to match.

In the tests, the remote fake exposes a published map, and tearDown has to clear it and fetch again. Otherwise one test's override leaks into the next. A small helper that opens the login screen, picks the password dialog, ticks the privacy box, fills in both fields and presses login keeps the new tests short.

The first test publishes "changed" as review_password only. Logging in with "test"/"testpwd" must then leave the activity open, and "test"/"changed" must finish it. That pins down that the password really comes from remote settings while the account keeps its default. The second test stores a user row with "3;" and puts "7;" on the device. It logs in twice, and after both logins the row and InternalConfigs must each read exactly "3;7;". That catches duplication on repeat logins.